The font-listing and loading code is split between an old holder class in the launcher package and the font package's loader. Font listing, loading and the unread-count result should all come from one font loader. The progress handler should also ask the font preference to reset its list once loading finds changes, so the next dialog shows the current fonts.

Today LoaderProgressHandler imports UnreadCountResult from the FontPrefs holder in the launcher package. When a load finishes with result.changed set and parent.settings.refreshCallback is not null, it calls refresh() on that callback. After that it dismisses the dialog if it is showing, and any dismiss failure is ignored. The font package's FontEntryLoader is taking over the font list, the cancel flag and typeface loading, so the result type has to come from there. The import moves to font.FontEntryLoader.UnreadCountResult, and the same import move is needed in the dialog listeners.

FontListPreference.showDialog already reloads its entries when resetRequested is set or the list is empty. So instead of a separate refresh path, I want the callback to request a reset, which I call requestReset(). The callback type's declaration and its implementation probably change with this and still need a look. The guard stays the same, so nothing is called when nothing changed or no callback is set. A test should check both cases: a changed result leads to exactly one reset request, and an unchanged result leads to none.